Several shared Compose helpers in the UI code have short, opaque names: the node companion whose `c` is touched before each layout node opens, the composition local holding the colour scheme, the font family and font weight types, the read-only state type that `u47` values are held as, the rounded-corner shape holder, and the factory for row measure policies. Reading any screen means working out again what `df1`, `a91`, `eg3` or `f19` are. These should get descriptive names everywhere they are used, including comments that mention them, with no change to what any screen draws or does.

The composable lambdas here lean on a handful of helpers with names that say nothing. Before each layout node opens there is `df1.c.getClass()`. Colours come from `((y81) composer.l(a91.a))`, so `a91.a` is the composition local for the colour scheme. `kl4.Q(composer)` returns a `gf3`, which is used as a font family. Weights are `eg3.o`, `eg3.p` and `eg3.r`. Every `uiState` is cast to `u47` but stored as `f7a`, so `f7a` is the read-only state type and `u47` probably a mutable subtype of it. The card handle gets its shape from `h09.a`, and row layouts get their measure policy from `f19.a(arrangement, verticalAlignment, composer, flags)`.

Nothing is broken at runtime. The cost is in reading. The comments about node balance, group closing and the `S`-dependent choice between `m` and `r0` are careful, but they sit next to calls nobody can read without first looking up each type. The same names recur in the abstract class `op1`, in `ComposeContentLambda6` and probably in more screens. I want to give each of these types a descriptive name once and have every call site use it.

I am renaming the types and leaving their members alone: `.c`, `.a`, `.o`, `.p`, `.r` and `.j` stay as they are. Renaming members as well would touch far more code, and each one needs its own study of what it holds. That can come later. I am also leaving the casts to `u47` alone, because the mutable type is a separate question. Only the declared type changes from `f7a` to the read-only name. Wrapping these helpers in new local utilities would add indirection, and the goal is plain naming, not a new layer. So the choices are: a name for the colour-scheme local, one for the node companion, one for the font-family type and one for the weight type, a name for the read-only state, one for the shape holder and one for the row measure-policy factory.

This only works as a whole-project rename. A type that is renamed in one place but not in another stops compiling, so `op1`, `ComposeContentLambda6` and every other user of these types have to change at the same time. Comments need the same care. `ComposeContentLambda6` describes colour `q` as read from the `y81` under `a91.a`, and it says a slot is held as `f7a`. Those comments should use the new names, or they will point readers at types that no longer exist. Unrelated short names in the same area, such as `gg6` in the JSON parsing code, get their descriptive names alongside these.

Some points need a look before I finish. I need to check whether anything reaches these types by string name, such as reflection, serialization or keep rules. If anything does, those references have to move too. The composer call sequence has to stay exactly as it is: `i0`, the `S` check, `m` versus `r0`, `go9.F` for locals and modifier, and the matching `r(true)` and `r(false)`. Node and group balance depend on that order, and a rename should not disturb it. The `changed & 3` skip checks and the `$dirty` flag constants such as 48, 54 and `0x1b0` are also meant to stay untouched.

For verification, the main test is that the whole project compiles with no leftover references to the old type names, in code or in comments. After that, existing UI tests or screenshot comparisons of the affected screens should show identical output. That covers the timeline header and day labels with their colour `j`, the trip card with its centred handle, title weight and action row, and the section headers in `op1`. If there is a test that counts composer groups or checks node balance, it should still pass without changes.